PaneMenuItem is package-private, so code outside its package cannot use it. One such class already needs to import it. Callers there that hold a javax.swing.Icon also need a clear, typed way to create an item with that icon, rather than passing it through the generic Object-based create.

PaneMenuItem is declared without a modifier, so only classes in its own package can reach it. Another class now imports emo.page.taskpane.PaneMenuItem, which requires the class to become public. The existing static create takes the icon as an Object. Its signature is probably (String, Object, String, int, int, int), since my new overload casts to Object and forwards the same six arguments to it. That works for an Icon, but the call site says nothing about what kind of icon is expected. I'll add a public static create whose icon parameter is an Icon, and it will simply cast to Object and delegate. That keeps a single creation path, so pooling and flag handling stay in one place. I need the explicit cast so the call resolves to the Object overload and doesn't recurse.

LineChain gets the same overload and a public setIcons, for consistency. Tests should check two things. An item made through the Icon overload should match one made through the Object overload with the same Icon. And a null icon passed as an Icon should still resolve without ambiguity or recursion.